In GameScreen, the two tables that hold the level shapes have misleading names. The packed table is called glyphBits and the unpacked one is called digitBits, as if they held font digits, but their comments say they are level shapes. Anyone reading the level-rendering code gets the wrong idea. The names should say what the data is, and behaviour must not change.

GameScreen keeps level shapes in two arrays. One is a static int[][] of 16-word packed entries. The other is a byte[][] that the initialisation code fills by unpacking each entry into 510 cells, least significant bit first. The drawing loop later tests each cell by level and bit index, and cells that are set become lit. The comments already say "Unpacked level shapes, one byte per cell" and "Packed level shapes, 510 cells each". The names digitBits and glyphBits still suggest text glyphs, and that contradicts the comments and how the arrays are used. I'll rename them to shapeCells and packedShapes, so the packed/unpacked pairing shows in the names and matches the comments.

This is a pure rename. The data literals, the 16×510 allocation and the unpacking order all stay as they are, and so does the check that a cell is non-zero in the render loop. The references I know of are the two declarations, the allocation and the source/target aliases in the unpacking loop, and the cell test in the drawing code. Both fields are private static, so nothing outside GameScreen can use them. I'll still search the file for any other use of the old names before finishing. Since the behaviour does not change, a compile plus a quick look that levels still draw the same is enough. If there is a test, it should pin the unpacked cells for one known level.